AppSettings exposes the stored user info twice: once through getUserData()/setUserData() and again through a userData property that wraps them. Callers mix the two forms. I want a single access path so readers don't wonder whether the two differ, with login, sync, history deletion and logout behaving exactly as now.

Right now AppSettings has a userData var whose getter and setter just forward to getUserData() and setUserData(), both carrying @JvmName("userData"). A comment says it is the same "userInfo" value. Because of that, reading either form gives the same result, and the property is only an alias. It makes things less clear without adding anything, so I'll drop it and keep the explicit functions, which already do the string storage under userInfoKey. Keeping the property and deleting the functions would also work, but the functions are the real implementation. The property's @JvmName annotations look like a workaround for JVM name clashes with those functions, so removing the property is the cleaner option.

Every caller of the property has to move over. In this fragment that is the two deletion paths that sign a request with uid and platform. Outside it there are the splash sync check, BookmarkAndWebHistoryActivity (sync and onResume), UserInfoActivity (the header and logout, which becomes setUserData(null)) and AccountSyncTest. Nothing else should change: with no user, deletion stays local and no request goes out. The existing tests should still pass: the user data is stored after login, it is null after logout, and it stays null after a cancelled auth. The build then tells me if any other caller still uses the property.